Navigation in this intermediary screen, and in many other feature screens, goes through a static call, `c.T`, in the `com.google.accompanist.systemuicontroller` package. It takes the fragment twice, the direction, a boolean, an optional pop-up-to destination id and an inclusive flag, then ends with a bare integer such as 114, 124 or 126. Nobody can tell from a call site what the call does or what that number means, and an unrelated library package is imported only for navigation. Navigation calls should read as plain, self-explaining calls on the fragment, with no unexplained trailing argument, and should behave exactly as they do now.

In `startIntermediaryLifecycle`, four branches navigate: the personal-details group, `WEBFLOW_INTRO_LANDING_PAGE_V1`, `OFFER_SCREEN` and `AMOUNT_SELECTION_LANDING_PAGE`. Each calls `c.T(host, host, direction, false, WebFlowViewIds.webFlowLendingIntermediaryFragment, true, 114)`, so the intermediary fragment is popped inclusively. The personal-details group and the offer branch call `resetState()` first; the intro and amount-selection branches do not. What `c` is and what 114 encodes is unclear. Across the other call sites the number tracks which optional arguments are left at their null defaults: 114 where a pop destination is given, 124 or 126 where both are null. So it is probably bookkeeping for defaults, not a real option.

I'll call `host.navigateWithOptions(host, direction, false, popUpTo, inclusive)` instead, dropping the trailing integer and the `c` import. An extension on the fragment reads naturally at the call site. Keeping the same leading explicit host argument and the same order means every caller changes mechanically, with less room to swap a boolean. I considered cleaning up the duplicated host argument at the same time, but that changes the signature for every caller and mixes a refactor into a rename. I'd rather keep this move purely mechanical.

The helper has to exist where all these modules can reach it. The other features (gold redemption, UPI, spends tracker, bank statement, lending) need the same rewrite in the same pass. Otherwise they keep importing `c` and the old entry point can't go away. I still need to confirm that the helper's defaults match whatever the integer selected. Any call site that passes nulls must get the same options as before, especially the ones that pass `true` as the first boolean.

A test should pin each branch. Each navigating screen name should navigate to its expected direction with pop-up-to set to `webFlowLendingIntermediaryFragment`, inclusive. `resetState()` should run before navigation for the personal-details and offer branches, and not for the intro and amount-selection branches. The `else` error path, including an empty screen name, should behave exactly as before.